The click listeners for cart rows, including the quantity-increment one, do their null checks through helpers with unclear names like `s.n.b.j.e` and `s.n.b.j.d`. Nobody reading the code can tell what is being checked or why. These listeners should use the standard, clearly named Kotlin null-check helpers, consistently across the cart, shop and home listeners. Behaviour for users must not change.

In `onClick`, the code first checks the captured `cartItemViewHolder` under the name "this$0" using `s.n.b.j.e`. It reads `tvQty`, parses it with `s.s.f.I`, adds one, and writes the new value back. It then checks `cartItemViewHolder.item` under "data" using `s.n.b.j.d`, once before `updatePrice` and once before `onQtyChanged`. From how they are called, `e` is probably a parameter null check and `d` an expression-value null check. The names say neither. I will map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same labels. I will write the names fully qualified so this file needs no new import. I am leaving `s.s.f.I` and the flow around it alone, including the null-qty branch and the optional listener guard. Renaming those is separate work.

The same swap goes into the decrement, price, remove and checkout listeners, and into the home and shop-detail listeners that still call `Intrinsics.e` and `Intrinsics.d`. A test should click increment and check three things: `tvQty` shows the incremented value, the price is updated, and `onQtyChanged` receives that value. With no listener set, only the text and price should change.